When a pipeline client is already invalid at the moment a request is started, the caller should promptly get a connect-timeout error result on the result queue it passed in. The failure should also be counted and the client closed, instead of the caller possibly waiting for a result.

Today, when `isValid()` is false, the request is short-circuited by calling `exceptionCaught` with a `CONNECT_TIMEOUT` `GeoClientException`. The intent, per the comment, is to offer an exception response to the result queue. But the `resultQueue` handed to this method is never used on that path. Whatever `exceptionCaught` does probably relies on state that `internalInitiateRequest` normally sets up, so I need to check it. If it does, the caller's queue may never receive anything.

I'll handle the short circuit inline with the queue I already have. I close the client, ignoring the `IOException` from `close()` because we are already failing. I increment the `EXCEPTION` counter for `clientType` with the timeout exception. Then I offer a `PipelineResult` whose error is a `GENERIC` `GeoClientException` wrapping the timeout cause, which is probably the shape the normal error path produces. That still needs confirming. A test should pin down several things for an invalid client. Exactly one result lands on the given queue, carrying the `GENERIC` error with `CONNECT_TIMEOUT` as its cause. The counter goes up. The client is closed. `internalInitiateRequest` is not invoked.